The statistics singleton has no way to send a single name/value result to the ad statistics pipeline. It also has no record of whether the device id can be read. Startup permission handling needs to store that outcome, and ad-stat code needs one-off results reported without building its own event plumbing.

Today StatisticsManager only keeps an errorCount, resets it, and logs. Nothing there forwards an arbitrary result to AdStatisticsReporter. AdStatisticsReporter's existing report overloads all take a bean or a fixed set of fields, so a single key/value result has nowhere to go. I'll add a generic static report(String event, JSONObject json) on AdStatisticsReporter that just calls trackEvent. Then StatisticsManager.report(name, value) can build a one-entry JSONObject and hand it over with the event name from StringDecoder.decode(""). I'm not changing trackEvent itself. A JSONException from put is only printed, so the event still goes out, possibly empty.

For the device id, I'm adding a public int deviceIdInfo with a setter. 0 means not known yet, 1 means readable, 2 means not readable. The new ImeiPermissionCallback sets 1 when the permission is granted and 2 when it is denied. Readers should treat 0 as undecided, not as denied. A test should check that the default is 0 and that each callback path sets the right value. It should also check that report(name, value) passes a JSON object holding exactly that pair to AdStatisticsReporter.